In the network class list, rows past the third show the wrong "viewed" icon. Only the first three rows track whether they have been viewed. Later rows show whatever icon their recycled view last had, so some wrongly appear as read. They should always show the not-viewed icon.

In onBindViewHolder the adapter reads three flags, islook1 through islook3, from CacheUtility.spGetOut. It sets holder.isread to the read drawable or the kj drawable only when position is 0, 1 or 2. For any higher position none of the branches run, so the ImageView keeps whatever resource the recycled holder had last. If that holder last showed row 0 after it was viewed, a later row shows the read icon. The existing comment even describes this as the current behaviour. The fix is to give every position an explicit image. I add a final branch to the position-2 chain that sets kj when position is greater than 2, and I rewrite the comment to describe the new rule.

Setting a default kj before the if-chains would also work. Extending the chain keeps the pattern the code already uses and avoids setting the image twice for the first rows.

A test should scroll a list longer than the visible area after row 0 is marked viewed. It should then check that rows beyond index 2 show kj and that rows 0 to 2 still follow their flags.